The click handler for events inside an hour row names the tapped event's index `position2`. Next to the outer `position`, that name makes it unclear which list each index refers to, which invites mix-ups. The index should have a descriptive name, with no change in behaviour.

In `HourEventsAdapter`, each hour row holds its own `eventsListView`. The `onItemClick` listener on that list gets an index into the events for that hour, and the outer `position` from the adapter picks the hour through `hours.get(position)`. The inner index is called `position2`. It is used to read the id, start timestamp and end timestamp from `map.get(hours.get(position))` and pass them to `EventActivity`. The name says nothing about which list it indexes, so it is easy to mix up with `position`.

I'll rename the parameter to `eventPosition`. I'll update its three uses and the comment saying the index must still be in range after `setMap`. The comment about reading the map at click time, the extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call all stay as they are. The parameter is local to the anonymous listener, so nothing outside it needs to change. Behaviour is identical, so no new test is needed. An existing check that a tap passes the right id and timestamps should still pass.